The paging adapters' total-count accessor and the one-shot UI event wrapper are changing how callers read them, so the health tips history screen must follow. It still has to stop loading pages once every row is shown, and must handle each error, logout, list or list-update event exactly once, even when the observer fires again.

The history fragment reads the adapter's total as the `totalCount` property inside `onLoadMore`. It asks for the next page only while `itemCount` is below that total. In the `uiState` observer it unwraps `showError`, `showUnAuthorize`, `showSuccess` and `showUpdateList` with `takeIfNotConsumed` blocks. The adapter probably now exposes the total only through `getTotalCount()`, so the property form no longer resolves. The event wrapper probably offers `consume()`, which returns the value on first use and null afterwards. The sibling fragments (MyConsultations, SearchDoctor, SearchPackage) get the same accessor swap, and I will check any other callers of the old names.

I could add a `takeIfNotConsumed` shim back, but that keeps two ways to read one event. `consume()?.let` keeps the meaning: the handler runs once and a replayed state does nothing. The paging comparison stays a strict less-than, so a list already at the total sends no request. A test should check two things. First, re-observing the same state after rotation does not show the error again or log out twice. Second, no page request goes out when `itemCount` equals the total.